The glyph regionizer still calls the measurer, rasterizer and graphic through their old method names. These are measureGraphic, getLeft/getTop/getWidth/getHeight, release, needsZoom, setTransform and applyMatrixToGlobal. The rest of the graphics code now uses a single, consistent API, so this file is out of step with it and will not compile against the updated classes. It should use the current names and keep the same behaviour: a glyph's region is measured, rasterized at its top-left origin and bounded exactly as before.

Right now the regionizer builds a StdFISTgraphicMeasurer and calls measureGraphic(g). It reads the bounds through getLeft, getTop, getWidth and getHeight, then calls release(). If the graphic reports needsZoom() it attaches a raster zoom. It rasterizes with setTransform holding a translation by (-minx,-miny) and calls release() afterwards. Its two passes reset the matrix with applyMatrixToGlobal(null). Elsewhere the measurer now goes through measure(...) and the getBounds* accessors, as StdFISTgraphic.measure does. Matrices are set with setMatrix and combined with concatMatrix, as in FISTgraphicUtils, which also builds them with translationMatrix. This file has to follow those names or it breaks the build.

I'm going for a pure rename and not an adapter or deprecated aliases. The other callers are being moved to the new names in the same sweep, so keeping the old names alive would only leave two spellings around. Each call maps one-to-one. measure for measureGraphic, getBoundsLeft/Top/Width/Height for the old getters, refresh for release, usesRasters for needsZoom, setMatrix for setTransform, and concatMatrix for applyMatrixToGlobal. The logic stays the same. The guard that returns no region when wid<=0||hi<=0 is untouched, and so are the translation to the raster origin and the null-polyRegion first pass that only widens bounds.

I still need to confirm that refresh() does the same cleanup release() did. I also need to check that concatMatrix(null) resets or leaves the matrix the way applyMatrixToGlobal(null) did, and that usesRasters means the same thing as needsZoom. A test should regionize a few glyphs, including an empty one, and check that the region bounds and pixel data match what the code produces today.